The family-number and SOS-number list of a device shows the wrong content. Every row shows a device's nickname, a fence-warning label and an address, taken from the global device list by row position. The screen can also fail when that list has fewer entries than the list has rows. The second section title also lands one row too early and covers the last family number.

Each section should start with a title. Below it, every number should be labelled "family number N" or "SOS number N". A placeholder should appear when a slot is empty, so users can see and edit the numbers actually bound to the device.

Right now `getType` treats position 0 and position `familyBean.count` as titles. With a title at 0 and family entries at 1 through count, the row at `count` is really the last family entry, so it is hidden behind a title. `getView` ignores `familyBean` and `sosBean` completely. It reads `App.deviceList.get(pos)`, which has nothing to do with this screen and throws when that list is shorter than `getCount()`. The holder's `image`, `name`, `type` and `address` views also appear never to be looked up where the row is inflated, so the `setText` calls probably hit null fields.

I'll put the second title at `familyBean.count + 1`. In `getView` I'll use the same split: `f` is `count + 1`, or 0 when there is no family data, and rows below `f` belong to family. For content rows (`type == 1`), the index within a section is `pos` for family rows or `pos - f` for SOS rows. The number comes from that section's list at index minus one, because each section's first row is its title. The name label gets the index appended. An empty string shows `dev_num_unset` in place of a blank. The `App`/`DeviceBean` imports are no longer needed. I'll also bind the holder views right after inflating so they exist.

The same `f` split has to match in the activity's `onItemClick`, which already computes it the same way. If the two disagree, a tap edits the wrong slot. Edge cases to check: a null `familyBean` makes every content row an SOS row, and a null `sosBean` while an SOS row is being drawn would still fail, so `getCount` probably needs a look. A test should pin down the title positions for a known count, the labels and values in both sections, and the unset placeholder for an empty entry.